The camera session callback on the record screen no longer matches RecordActivity. It logs through an outdated logger and stores the session in a field the activity has renamed. Both must be brought in line so the record screen builds and starts its preview again.

CameraSessionCallback2 does two things. When configuration fails it logs "onConfigureFailed: Failed" via AppLogger. When configuration succeeds it assigns the session to recordActivity.captureSession, calls RecordActivity.startPreviewRepeating, and then posts SwitchRunnable5 with code 16 to the UI thread. RecordActivity now calls its session field previewSession and logs through Logger2. The old references probably no longer resolve, so this class has to follow the rename. I'm only swapping names here. The null check, the order of storing the session before starting the repeating preview, and the runnable being posted last all stay exactly as they are.

The sibling CameraSessionCallback needs the same previewSession rename. Other helpers also need their renamed fields updated, such as recordRunnable and the binding view names. A test should check two things: after onConfigured, the activity's previewSession holds the configured session before the repeating preview starts, and a failed configuration still logs the same message.